The country picker opened from the rates/recharge screen should present an A–Z list. Countries should be sorted by pinyin, and each letter header should appear only once, above the first country in its group. Today nothing checks this ordering or the headers, so a regression here would go unnoticed.

In RatesRechargeTest, the flow opens SelectCountryActivity from the main screen and then clicks tvSearch to reach CountrySearchActivity. Nothing checks what the picker's list actually shows. I want to walk every adapter position of the selectcountrylistView ListView, render each row with getView, and collect its visible text with SettingsTest.texts. I can then compare the result against the expected sequence: letter headers followed by Chinese country names in pinyin order, such as 日本 under R and 中国香港 under Z. This tests what the user sees, not the adapter's data, so it also covers how the headers are laid out.

Each row probably holds a letter header that is hidden when it repeats. That means texts must skip views that are not VISIBLE, otherwise every row would contribute its letter. So I am changing texts to return an empty string for any view whose visibility is not VISIBLE. The dial codes vary and are not what I am checking here, so I strip the "+digits" lines and turn the remaining newlines into spaces before comparing.